The load-more footer holder still extends opaque base types such as k.a.a.r.a_2 and k.a.a.r.b, and it takes a k.a.a.r.f_2 listener. It also imports ViewUtils from common.view. Nearby fragments are moving to the readable paging library and to app.util, and SearchResultFragment now builds LoadMoreItemHolder.LoadMoreItemFactory(null, 1) inside a PageLoader. The footer has to build against those same library types so the pagers and adapters fit together. Its loading and end-state behaviour must not change.

Right now LoadMoreItemHolder extends k.a.a.r.a_2<String> and its nested LoadMoreItemFactory extends k.a.a.r.b<String>. The factory constructor takes a k.a.a.r.f_2 plus an int marker. If bit 1 of the marker is set, it passes null to super; otherwise it passes the argument. The holder gets ViewUtils from common.view. Other fragments now depend on lib.kit.adapter.more.PageLoader and lib.kit.adapter.paged.DiffAdapter, so this footer's types no longer match what they pass around.

I am retargeting the supertypes to lib.kit.adapter.more.MoreItemHolder and MoreItemFactory. The constructor parameter becomes OnLoadMoreListener, and ViewUtils now comes from app.util. I am not reshaping the class. The Kotlin-style default-argument constructor stays as it is, because SearchResultFragment calls it with (null, 1) and depends on that path forwarding null. I keep the parameter name nextFactory so the change stays small, even though the type is now a listener. The a(ViewGroup) creation method and the property-reference array used by the view delegates stay unchanged. I still need to check that MoreItemHolder and MoreItemFactory declare the abstract methods under the same names this class overrides (a, h, g), and that app.util.ViewUtils exposes the view-binding helper used here.

Elsewhere, every caller that still uses LoadMoreItemHolder.Factory or passes an old listener type has to move to the new factory name and OnLoadMoreListener. A test should create LoadMoreItemFactory(null, 1) inside a PageLoader, bind the footer, and check that it toggles between the progress bar and the end text. It should also confirm that a non-null listener passed with marker 0 reaches the superclass.